The test suite repeats the same setup steps in several test classes. Storing a member in Realm, installing Play services on the shadow package manager, building a GPS fix and walking through the terms-and-permission consent step are each copied by hand. We want each of these steps defined once, in the shared test base classes, so the tests stay short and a change to one of them is made in one place.

Today the AppTestCase method that builds a member opens the default Realm, copies the member in and commits it inline. ProfileTest has its own private store doing the same thing, and OnboardingTestCase.storeMember repeats the transaction again. deviceWithPlayServicesAndLocation builds the Play services PackageInfo inline, and ErrorTest copies those three lines. It also builds the Location inline, while MainScreenTestCase has a private location(lat, lon) with the same body. I will pull each of these into AppTestCase. store(Member) becomes a protected static method that wraps copyToRealmOrUpdate in a transaction, and the member builder calls it. installPlayServices is a protected method, and location(lat, lon) is protected static with a 10 m accuracy and the current time. After that I delete the copies in ProfileTest and MainScreenTestCase, switch ErrorTest and storeMember over, and drop the imports that are no longer used.

The consent flow follows the same pattern. TermsAndConsentTest has a private answerConsent that accepts the terms, taps the permission button, checks that the request is for ACCESS_FINE_LOCATION and answers it. WebSignUpTest repeats most of this by hand, without the check or the idle. I will move answerConsent into OnboardingTestCase and have it take the activity, because WebSignUpTest starts the activity from the intent that the web view hands on, not from termsStep(). Both call sites then pass in their own activity. Behaviour should not change, except that WebSignUpTest now also gets the permission assertion, the clearing of started activities and the looper idle. The existing tests should pass as they are.